Serenity projects that run Cucumber under JUnit 5 with the parallel reporter Serenity recommends (io.cucumber.core.plugin.SerenityReporterParallel) report poorly. That reporter holds back a scenario's events and replays them on Serenity's StepEventBus only when the whole run has finished. It ends a failed scenario with testFailed plus its time and never calls testFinished. The result is that the test run's start never goes out at the test case's start, and a failed scenario's finish is never sent at all. Both runners, Serenity's own command line and Cucumber's with the parallel reporter, should report scenarios, steps, results and durations correctly.

patchStepEventBus walks StepEventBus's public, non-static methods. It skips every overload that hands over to another overload, so each event is reported once. testFinished gets the accessibility scan end and then the test-finished call from SerenityEventListener. The test run's start is sent from the test case's start. Under the parallel reporter that start is replayed only after the run ends, so the run may not have started by then. Also, a failed scenario arrives through testFailed(cause, time), and that overload hands over to the one without time. So it is skipped today, and no finish is ever reported for it.

My plan is to exempt testFailed from the hand-over skip. I only insert into the overload that has a time parameter, because that is the one the replaying reporter calls, and that overload sends the test's finish. I reuse getTestFinishedPatch(true), replacing its finishTime with that overload's own time parameter name. I also add a testRunStartedCall helper. It collects the current outcome's tags as strings from the base step listener and emits the test run's start. I insert it before the finish in both testFinished and testFailed. That relies on emitTestRunStarted being harmless when the start has already gone out from testStarted; I still need to look at whether it de-duplicates. The other route would be patching the overload without time, but it also serves normal runs, where testFinished follows and would report a second time.

The unit test that lists the patched overloads must now include testFailed(Throwable,ZonedDateTime), and testFailed(Throwable) must stay absent. The integration test becomes parameterized over both runners and checks runs, steps, results and durations for each. Under the parallel reporter it stops before hooks, printed lines and sessions, since those events are already past by the time the reporter replays.